The VIP center screen's code is hard to follow because several names mislead. Two confirmation dialogs (the HarmonyOS member notice and the bind-phone suggestion) are held in variables called "mail". The coupon progress and credit text views are called "a" and "b". The method that shows the loading dialog and fetches the membership plans is named as if it registered a state listener. Anyone maintaining this screen has to read bodies to learn what things are. I want the names to say what they hold and do, with no change in behavior.

Right now the fragment builds two ProgressDialogFragment prompts, each in a local named `mail`. One is the HarmonyOS notice whose confirm opens ChatActivity. The other is the account-security prompt whose confirm opens PhoneVerifyFragment. Neither has anything to do with mail. In the coupon binding, the views found by IdIds.progress_text and IdIds.credit_text are held in `a` and `b`. The credit view gets monthly.discount, and the progress view is passed to vipStatus.bindCoupon. Then there is `registerStateListener`. By its own comment, it shows LoadingDialog and keeps it up until the plans arrive, closing the screen with the back code if loading fails. That is loading products, not registering a listener.

The cause is purely naming. The dialog variables were probably copied from some other prompt, and the single-letter locals give no hint which TextView is which. A reader has to cross-check each against the id lookups. The misnamed method is the worst case. Its name sends the reader looking for a listener, and the ordering note on bindViews ("every view must be found before registerStateListener") then reads oddly.

I'll rename the two dialog locals to `tip`, the text views to `progressText` and `creditText`, and the method to `loadProducts`. I considered pulling the two dialogs into a shared helper, since they have the same shape: title, message, two button texts, show, listener. But their confirm actions differ, and that would be a structural change rather than a clarity one, so I'll keep this to renames. I'm leaving the order of `show` before assigning `listener` as it is. This change is meant to alter nothing at run time.

The other places to update are the call site in bindViews, where loadProducts runs after initBanner and initServiceHint and before scrollToTopDelayed and scheduleScrollCheck, and the Javadoc on bindViews that names the method. The comment's meaning stays the same: buyButton, priceText and originPrice must be bound before plans load. The method is package-private, so I still need to search the project for any other caller or reflective reference to `registerStateListener` before dropping the old name. The dialog and text-view locals are method-scoped, so renaming them can't clash with anything outside. I only need to check that no field named `tip`, `progressText` or `creditText` is shadowed in a way that matters.

Since behavior should not move, a test should pin down what already happens. Opening the screen shows the loading dialog and fills the price texts once plans arrive. The credit text shows the monthly discount. Each prompt's confirm still routes to chat or to phone verification respectively. A compile plus a quick manual pass over both dialogs is probably enough here.